The bitmap helper leaks resources when loading an image from a URL. If decoding or reading throws, the input stream is never closed, and the HTTP connection is never released. Saving a bitmap also goes on to compress into a null output stream when the file cannot be opened. Both paths should clean up and fail gracefully.

Right now the URL loader opens an HttpURLConnection, gets its InputStream, decodes it with BitmapFactory.decodeStream, and only then calls is.close() inside the try block. Any exception before that point skips the close, and the connection is never disconnected on any path. I'll declare conn and is before the try and do the cleanup in a finally block: close the stream if it was opened, catching its IOException on its own so that a failed close still lets disconnect run, then disconnect the connection if it exists. Null checks matter because openConnection or getInputStream can fail before either one is assigned. The loader still returns bitmap either way.

In the save routine, a FileNotFoundException is logged and then execution carries on to b.compress with out still null. That probably fails with an exception. Returning right after logging is the smallest fix. Tests should cover an unreachable URL returning null with no exception, and an unwritable path making the save return quietly.